The video quality callback keeps reading VideoPlayerActivity.INITIAL_VALUE into locals that nothing ever uses, in the success path, the single-quality fallback and onError. These dead reads clutter the code and suggest the constant matters when it does not. They should go, with behaviour unchanged.

In VideoUrlListener, each branch copies owner into a local and then assigns VideoPlayerActivity.INITIAL_VALUE to an int (i or i2) that is never read. This happens in the multi-URL HD branch before Objects.requireNonNull and the iterator loop, in the fallback that calls selectQuality(null), and in onError, which does the same. The reads have no effect apart from making the activity's static look relevant. I'm deleting just those three locals and keeping the owner locals, the null check and the selectQuality(null) calls exactly as they are, so control flow does not change.

The same pattern appears in listeners for LaunchActivity, BackupActivity, FavoritesActivity, MediaDownloadTask and ExpressBlockerActivity, so I'm cleaning those up in the same pass. Where a comment mentions the dropped read, I'm updating it. Whether INITIAL_VALUE itself is still referenced anywhere needs a separate look before anyone removes it. A test should confirm that onError and a single-URL result both still call selectQuality with null.